On the local feature-flag screen, everything the master "use local config" switch does happens inside an anonymous listener. It stores the setting, refreshes the flag rows and logs all configs. None of that can be triggered or checked except by flipping the real switch. I want this handling reachable as a plain, directly callable entry point, with the same behaviour and ordering. That makes it easy to drive from tests and consistent with other screens.

Today `LocalConfigActivity` restores the switch state first, then attaches an `setOnCheckedChangeListener` lambda. The lambda calls `FeatureConfigHelper.setLocalConfig(this, isActive)`. It then casts `recyclerView`'s adapter to `LocalConfigAdapter` to rebind every row, and finally calls `logAllConfigs(this)`. Because the logic lives in a closure, it depends on the implicit `this` and on the captured `recyclerView`. The code-entry field follows the same pattern of pulling click handling into a `@JvmStatic` companion function, so I'll do the same here for consistency.

I'm moving the body into a companion `onConfigToggled`. It takes the activity, the recycler view, the `CompoundButton` and the new checked state as explicit arguments. Every `this` becomes the `activity` parameter. The listener then just forwards its arguments. The button isn't used yet, but I pass it so the signature matches the listener. The order must stay intact: store first, then rebind, then log, so the log reads from the newly selected source. Restoring the state before the listener is attached still avoids a spurious write. The adapter cast still throws if the adapter isn't a `LocalConfigAdapter`, which is unchanged. A test should call `onConfigToggled` directly and check that the preference is written, the rows are rebound and the logging happens after the write.